The large image list screen is full of bare literals whose meaning you have to look up. There are raw API level numbers in the version checks, a hand-typed log tag string repeated in several Volley callbacks, and retry values of 1 and 1.0f where the nearby comment says download count updates "keep Volley's default policy". A reader cannot tell whether those numbers really are the defaults. I want the screen to say what it means through named values, with exactly the same runtime behaviour, so that later edits don't drift.

Right now the screen gates the status bar colour on `Build.VERSION.SDK_INT >= 21` and relaxes StrictMode with a thread policy when `SDK_INT > 9`. Each Volley error listener, and the data list response listener, logs under the literal "LargeImageListView". The download count request builds its `DefaultRetryPolicy` with a timeout of 0, 1 retry and a backoff multiplier of 1.0f. Nothing is broken. The problem is that the intent is hidden. The comment above the retry policy promises Volley's default policy, and the code only matches that promise if the reader happens to know the library's values.

I will replace each literal with the name it stands for. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The 9 in the strict greater-than check becomes `Build.VERSION_CODES.GINGERBREAD`, and I keep the `>` operator so the boundary doesn't move. The retry count and backoff become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect those equal 1 and 1.0f, but that is worth confirming against the Volley version in use. The timeout of 0 is not Volley's default, so it stays a literal. Swapping it for the default timeout would change behaviour. The log calls switch to `TAG`, and I need to check that a `TAG` constant exists in this class and holds the same text, so log filtering keeps working.

Other files get the same treatment so they stay consistent. `ViewPageAdapter`'s dislike request uses the default retry count. The settings screen and `common_things` use `MODE_PRIVATE` in place of 0 for the push notification preferences, which is the same mode. `MainActivity` compares the remote version against `BuildConfig.VERSION_NAME` in place of a hard-coded "3.15". That last one differs from the rest: it only behaves the same while the version name is 3.15 and parses as a double. A future name like "3.15.1" would make `parseDouble` throw, so it deserves a look.

Tests should pin the equivalences. The retry policy on the download count request should report the same retry count and backoff as before. The version gates should still fire at the same API levels. The preference reads should still see values written by the settings screen.